MainActivity is still typed against the bottom-navigation-only layout binding, so its code cannot reach the rest of the main screen: the nav host, the bottom container and the loading view. The activity should bind to its full main layout so all of these are directly available.

Right now MainActivity extends Hilt_MainActivity with BottomNavBinding as its binding type. Since the binding is a generic parameter of the base class, the base class probably inflates and exposes the layout through that type. The activity's layout now holds a nav host, a bottom nav, a container and a loading view, and its generated binding exposes navHost, bottomNav, bottomLayout, loadingView and the root contentLayout. I would rather switch the generic argument to that binding than inflate a second binding or call findViewById, because every view then comes from one typed object.

Anything in MainActivity that uses fields BottomNavBinding had but the new binding lacks needs a look. The layout must define nav_host, bottom_nav, container and loading_view. The mapping count of 5 covers indices 0 to 4, so it includes loading_view. A test should launch the activity and check that every binding field is non-null and that contentLayout is the root. Because contentLayout and bottomLayout are both ConstraintLayouts, the test should also check that bottomLayout is the container view, so the two are not swapped.